The full "all lists" store screen is still bound to the old BrineLor view model. It needs to run on the newer view model so it can show the list data and load state that model exposes. Right now the screen cannot be handed the new model, which blocks moving the screen over.

The abstract AwriteAllListBinding holds a BrineLorAllViewModel in its allList field and takes it through setAllList and getAllList. The concrete StoreListBinding casts the variable to that type, reads getPagingData() and calls refresh() when an item is clicked. To switch the screen over, I retype the field, the setter and the getter to NewBrineLorAllViewModel. Every subclass then has to follow: StoreListBinding's setVariable cast, its setAllList override, the local in executeBindings, and clickItem all change with it.

The new model exposes getUiState() where the old one had getPagingData(), so the binding reads that instead. It still collects through the same flow registration, which is refreshed on each pass so a null or replaced value stops updating the binding. Changing the type in place is cleaner than keeping both models side by side in the binding. Whoever sets the variable, probably a fragment, also has to pass the new model, and that still needs checking. A test should pin down that setting the model through variable id 135 is accepted, and that the retry click calls refresh().